File names in the tree view render much larger than intended. The size given by the tree text size dimension ends up scaled a second time, so on high-density screens the labels look oversized. Names should appear at exactly the size that dimension specifies.

When TreeNode builds mNameView, it reads R.dimen.tree_text_size with getResources().getDimension(), which returns a pixel value already scaled for the display density. It then passes that number to the single-argument TextView.setTextSize, which treats it as scaled pixels and scales it again. The text therefore grows with roughly the square of the density factor. It looks right only at a density of 1 with default font scaling, which is probably why nobody noticed earlier.

I could use getDimensionPixelSize instead, but that still returns pixels, so it would not fix the unit mismatch. Converting back to sp by hand would be clumsy. The clean fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, plus the TypedValue import. The dimension resource keeps handling density and, if it is declared in sp, font scaling as well. A check should confirm that mNameView.getTextSize() equals getDimension(R.dimen.tree_text_size) on a high-density configuration.